The screen that lists all users no longer builds against the shared base activity and the response wrapper. It still calls Java-style getters for the context, the hosting activity and the returned user list. These appear to be Kotlin properties now, which is also how the new chat screen reaches them. The screen should build again and keep its current behaviour. Paging, search results, the empty-search guard, keyboard hiding and opening a chat from a tapped row should all work as they do today. Until then the user list is unusable.

Right now AllUserActivity reaches its surroundings through getter calls. It uses getMContext() for the layout manager and for the Intent that opens SelChatUserActivity, and getActivity() for hiding the soft keyboard and for the DialogCallback in getAllUser. It uses getList() on the body of every BaseEntry response. Those calls only compile while BaseActivity and BaseEntry expose explicit getter functions. The new ChatActivity and the updated MsgFragment already use mContext directly. That tells me the base classes probably expose these as properties now, and the old call sites in this file have nothing to bind to.

The fix is to switch each call to property syntax: mContext, activity, and response.body().list. I could add the old getter functions back onto the base class so this file stays untouched. That would give two spellings for the same thing and break with what ChatActivity already does. I would rather have every screen read the base class the same way. The change is purely syntactic, so the control flow in searchUser and getAllUser stays as it is.

The details I want to keep are the nullability ones. The list is still checked against null before it is read with !!, and the non-null value is still bound to a local List<UserEntry>. setNewData still gets the nullable list, and addData still gets the asserted one. The hideSoftKeyboard call keeps its cast to Activity?, so a null activity behaves as before. searchUser still builds its DialogCallback with no argument, while getAllUser passes the activity. I leave that difference alone because it is not part of this fix. The adapter.data[position] cast to Serializable for the "toUser" extra also stays as it is.

Other screens that extend BaseActivity, or that read BaseEntry through getList(), probably need the same treatment. I should search the project for remaining getMContext(), getActivity() and getList() calls on these types before I call the build fixed. Whether activity here resolves to a property on the base class or to something else also needs a quick look, so the callback still gets the screen it expects.

A test should show that the screen compiles and behaves the same. Offset 0 replaces the adapter data and a later offset appends to it. A non-empty search result replaces the list and sets extra to "search". An empty or null result changes neither the list nor extra. An empty search string triggers no request and does not hide the keyboard. Tapping a row starts SelChatUserActivity with the chosen user.